The detail screen's real-time pit status polling does not reliably stop when the screen is paused. If a status request is still in flight when the user leaves, its response starts the 3-second polling loop again in the background. Pausing and resuming quickly can also leave two loops running at once. Polling should run only while the screen is resumed, with a single loop.

Right now `refreshRunnable` reposts itself from the request's completion hook with `handler.postDelayed(refreshRunnable, 3000)`. `onPause` calls `handler.removeCallbacksAndMessages(null)`, but that only clears posts already queued. A request that is still in flight finishes later and queues the next poll anyway, so the loop comes back after pause. If the screen resumes before that response arrives, `onResume` schedules its own first poll 5 s out. The late completion then adds a second one, and from then on two chains run side by side. Cancelling the network call itself would need hooks into the request layer, which I would have to check. A simpler fix is a `pollingActive` field: set to false in `onPause` next to the handler clear, and true in `onResume`. The completion hook reposts only when the flag is true.

To cover the quick pause and resume case, the hook also calls `handler.removeCallbacks(refreshRunnable)` before it reposts. That leaves at most one pending run. It may replace the 5 s first poll from resume with a 3 s one, which I accept. The completion probably runs on the main thread, so a plain boolean is fine, but that needs a look. A test should pause while a request is in flight and check that no further poll is scheduled. It should also resume during an in-flight request and check that exactly one `refreshRunnable` stays pending.